On the additional-review screen, typing in one item's review box sometimes shows up in or overwrites another item's text after the list scrolls. Picking several photos can start several uploads at once, which the upload handling does not cope with. The delete icon also shows up wrongly: recycled rows can show it on photos still waiting to upload, and photos whose upload failed never get one, so they cannot be removed. The wanted result: each review box edits only its own item. Photos upload one at a time, and the next waiting one starts after the current one succeeds or fails. The delete icon appears exactly for uploaded or failed photos.

In `getView` of `AddtionalAdapter`, the content `EditText` gets a new `EvalTextWatcher` every time a row is bound, not only when the row is inflated. ListView recycles rows, so one `EditText` collects a watcher per bind, each holding a view holder. A keystroke then runs all of them, and text can be written under the wrong position. The fix is to attach the watcher once, in the branch that builds the view holder, and keep `setTag(position)` in the bind path. I choose this over removing and re-adding a watcher on each bind because that needs a stored reference per holder. With one watcher per view, the tag has to be the only thing that says which item it edits. I still need to check that `EvalTextWatcher` really reads the tag and not a position it captured.

Upload start is driven from binding. Any photo that is neither uploaded nor flagged for reload calls `upLoadPhoto`, whether or not an upload is already running. There is a single `uploadFileTask` field and an `isUploading` flag, so overlapping uploads fight over that task. I'll add `!isUploading` to the start condition. That leaves a photo waiting, though, because nothing calls bind again for it. Today the success and failure paths call `updateView(groupPosition)`, which probably refreshes only that row. I'll replace it with `notifyDataSetChanged()` so every visible row rebinds, and the next waiting photo starts from the normal bind path. A separate upload queue would also work, but the bean flags already mark which photos are waiting, and a rebind reuses the existing start logic. The sibling `NewGoodsEvaluationAdapter` gets the same guard, so both screens behave alike.

Ordering matters here. In the success case, `isUploading = false` already comes before the point where the refresh will go, so the refresh belongs at the end of that block. In the `UPLOAD_FILE_FAIL`, `ZIP_UPLOAD_FILE_FAIL` and `RESPONSE_TIME_OUT` cases, `isUploading = false` currently runs after `uploadFail`. Since `uploadFail` will now trigger the rebind, the flag must be cleared first, or the rebind sees an upload still running and nothing starts. Inside `uploadFail`, I'll put the refresh after the task is cancelled. The failed photo is marked need-reload, so the rebind does not retry it. One failure case does not call `uploadFail` and leaves the photo state alone. I need to check whether it clears `isUploading` and whether anything restarts waiting photos after it.

For the delete icon, `showPhoto` only ever sets `mIvDeleteUploadImg1` to `mIvDeleteUploadImg4` visible when the photo is uploaded, and never hides them. A recycled row can therefore keep a visible icon on a pending photo. The comment in `uploadFail` already says a failed photo should be deletable, yet it gets no icon. For all four slots, I'll show the icon when the photo is uploaded or needs reload and hide it otherwise. Hiding it during a pending upload also prevents deleting a photo whose upload is in progress.

Rebinding every row also runs the `EditText` text restore on each refresh. With only one watcher per view, that write-back should just store the same content at the tagged position. Progress messages (case 1) stay as they are and keep updating the current row only.

A test should check several things. Typing in one row and scrolling leaves other rows' content unchanged. Adding several photos produces one upload at a time, with the next starting after success and after each failure type. A failed photo is not retried automatically and shows its delete icon. Pending photos never show the icon, even in recycled rows.